TaskRunner, the multi-kind deferred action object, no longer fits the rest of the app. Code that takes no-argument callbacks now expects the project's own callback interface rather than Kotlin's Function0, so a TaskRunner cannot be passed where such a callback is wanted. It also still points at the old coroutine-lambda class, the old work-state type and the default-argument copy helper on Bedtime, none of which match what the surrounding code uses now. TaskRunner should build and behave exactly as before for every kind, while being usable wherever the shared no-argument callback type is expected.

TaskRunner holds a kind plus two untyped inputs and, when invoked, switches on kind and casts first and second to whatever that kind needs. Today it implements Function0 and does its work in invoke(). Other classes have moved to the project's own callback interfaces: SwipeDismissCoroutine, for example, takes its primary and secondary actions as w6.a_2. So the mismatch is at the type boundary. The body of each case is fine, but the class is declared against the wrong interface and names some types the rest of the code no longer uses.

My plan is to implement w6.a_2 and rename the entry point to its single method a(), keeping the switch untouched. I could keep Function0 and wrap each TaskRunner in an adapter at every call site. But TaskRunner already exists to be the callback object, and adding a wrapper layer would only add noise. Any caller that still calls invoke() on a TaskRunner has to move to a(). I need to find those callers, and any place that stores one as a Function0, and update them.

The same pass fixes the stale references inside the cases. Cases 13 and 15 build their launch block from app.coroutines.SuspendLambda, and I switch both to coroutines.MergedSuspendLambda. In case 13 the second input is currently cast through ContinuationImpl to Function1, which is an odd double cast. It should instead be treated as a w6.c_2, the one-argument callback that things like SettingsChangeHandler implement, and pass through Object so the cast happens cleanly. Case 5 calls Bedtime.copy$default, and I switch it to Bedtime.copy with the same arguments, including the trailing mask 254. Case 26 reads workDatabase from the work object, so it should take a WorkManagerImpl. I still need to check that WorkManagerImpl exposes workDatabase in the form this code reads, and that MergedSuspendLambda has constructors matching both call shapes: the two-argument one and the one taking a Controller, null and 9.

As the class comment already says, a mismatched first and second pair only fails with ClassCastException at the moment a() runs. That matters for case 13: anything still handing it a plain Function1 that is not a w6.c_2 will now fail there. The constructors that create kind-13 runners probably need checking. Case 13 also still uses CoroutineStart.UNDISPATCHED, so the block runs on the caller's thread until it first suspends, and that behaviour should stay.

Tests should create runners of a few kinds and call a() through the w6.a_2 interface. For kind 5, the Function1 should receive a Bedtime copy whose first flag is true and whose other fields match the source. Kind 13 should start its block straight away on the calling thread. Kind 26 should read the database from a WorkManagerImpl. Each case that returns Unit should still return Unit.INSTANCE.